The list adapters' item lists already come back typed as the item class, yet the fragment showing nearby people still casts each entry to FindVo in its bind and click handlers. The same pattern appears in other screens too. These casts are noise, hide the real typing, and should go without any change in behaviour.

In FindSubNearPeopleFrag, onItemBind reads adapter.getItemList().get(position), skips null entries, and then casts the entry to FindVo. The click handler casts twice inline, once to check getWaiterStatus() == 1 and pick StoreWaiterDetailActivity or VipUserDetailActivity, and once to pass the memberId extra. Since the adapter's list is generic and probably parameterised with FindVo, the element type is already known, so every cast is redundant. I'll drop the casts and keep the expressions otherwise identical. I won't introduce a local variable in the click handler, so the edit stays minimal.

The null check before binding stays exactly where it is, and so does the waiter-status branching. Before I remove them, I need to confirm that the adapter field really is declared with FindVo as its type argument. If it were still raw, the code would stop compiling. This matters most in the click handler, where a method is called right on the result of get(). The same cleanup applies to the other activities that use the common adapter and to the binding casts in activities that already type their binding. No behaviour changes, so a build plus the existing screens opening the right detail view is enough.